Tapping a list row by `<list id name>#<n>` fails whenever that row is off-screen. The lookup waits and then errors with "no view with the id name or text". Tapping any row of a shown list by its position should work, including rows that are not yet visible, so tests can reach items further down long lists.

Right now `target` splits the tap name at `#`. For a row it finds the first shown list with that id among the dialog roots and the top window's decor view. It then asks `findViewHolderForAdapterPosition(row)`. A RecyclerView only keeps view holders for rows that are laid out, so a row beyond the viewport returns null every time. The 40-attempt loop with `settle(10)` between tries just times out into the error.

The fix is to call `scrollToPosition(row)` on the found list before asking for the holder. The scroll takes effect on the next layout pass, so the first attempt may still return null. The existing retry loop and settle cover that, and the view should appear on a later pass. I prefer this over a smooth scroll, which would take longer and could leave the row mid-animation. Calling `scrollToPosition` again on each retry is harmless. A row index past the adapter's end still ends in the same error.

I will update the doc comment to say the row is scrolled to. A test should tap a row that starts off-screen in a long list and check that the tap reaches it.